Opening a window with OuvreFille (non-modal) only works on the main thread. Today the caller checks that the object is a window, opens it directly, and returns early if it is not. Opening from a background thread should work: the opening should run on the main thread while the caller waits. The non-window case should still be reported to the caller.

Today WDAPIFenetre's OuvreFille path does everything inline inside its "OuvreFille" context. It checks the object with checkType(WDFenetre.class), calls signalerFenetreInexistante and returns if the check fails, and otherwise calls ouvre(NON_MODALE, parametres) on whatever thread it is on. View work off the main thread is not allowed on Android, so a call from another thread probably breaks. I want one static entry point on ChampContainer that takes the object, the open mode and the parameters. Off the main thread it hands an OuvertureFenetreCallable to ThreadUtils.execute, which I still need to check actually blocks until the result is ready. On the main thread it checks the type, opens the window and returns a ResultatOuverture. It returns null when the object is null or is not a WDFenetre.

Putting this in one shared helper is better than adding a thread check in each API function, because other opening modes can reuse it later. The callable class and ResultatOuverture have to exist. ResultatOuverture's constructor is package-private, so ChampContainer in the same package can build it. The caller then only tests for null to report the missing window. Tests should cover these cases: a null object and a non-window object both give null and trigger the report; a call from a worker thread opens the window on the main thread and returns its result; and a call from the main thread does not go through the thread hop.